When a coach opens the playbook from the load button, picks the default folder and taps a saved board, the board's players and objects should come back onto the main board, and the playbook dialog should close. Today the dialog probably stays open after a board is picked, so the coach has to dismiss it by hand to see the board they just loaded. Picking a board should close the playbook in one step. This whole path, from saving a board through loading it back, should also be covered by an automated test so it does not quietly break again.

The playbook dialog, `BoardsTacticsFragment`, closes itself from an event subscriber. `onBoardSelectedEvent` calls `dismissInternal(false, false)` when a `BoardChosenEvent` arrives. Opening a saved board from the nested boards list probably goes through a `BoardOpenEvent` instead, so the subscriber never fires on that path and the dialog stays up over the board that just loaded. I still need to check where each event is posted. My working guess is that `BoardChosenEvent` is no longer posted, or no longer posted on this path, while `BoardOpenEvent` is the one that means "this board is now on the main screen".

The fix is to have that subscriber listen for `BoardOpenEvent`. I prefer that to posting an extra `BoardChosenEvent` from the list or closing the dialog from the click handler. Closing on the open event ties the dismissal to the board actually being loaded, not to the tap. It also keeps the dialog free of any knowledge of its child fragments. The method name can stay as it is. I need to look at other subscribers of `BoardChosenEvent` to be sure nothing else relied on this dialog closing on it.

For the test, I'll extend `PlaybookJobsTest` so it walks the real user path. Start `MainActivity` and add one object through `playController.addBoardObject(100f, 100f, 1)`. Save it with the existing `saveBoard` helper as "Corner play", then clear the board with `iv_trash` and assert that `boardState.objects` is empty. Then open the playbook: click `iv_load`, pick the first item of the popup menu that appears, and let the looper idle. In the home fragment's recycler, tap the row showing the default folder name. In the boards list inside the tactics dialog, tap the row containing "Corner play". The test should pin down two things: exactly one object is back on the board, and no `BoardsTacticsFragment` is left anywhere in the fragment tree.

A few Robolectric details shape the helpers. The popup is reached through the shadow application's latest popup window. Its `ListView` may be nested, so I search the content view recursively and click item 0 with `performItemClick`. Recycler views inside dialogs may never be laid out, which would leave zero children to click. So before scanning rows I measure the list at 800 wide with an AT_MOST height of 2000 and lay it out. Then I match a row by looking for a `TextView` whose text contains the target string, and fail with a clear message if none does.

Finding fragments needs some care. The tactics dialog holds its lists in a child fragment manager, so I'll write a recursive lookup that walks `getChildFragmentManager()` at each level. That lookup also lets me assert the dialog is gone, where a search of only the top level could miss it. For the boards recycler I go through the tactics fragment's children to the saved-boards `BoardsFragment`, then to `boardListRecyclerView`. Loading and dismissal are asynchronous, so I idle generously after each click, with a longer wait after choosing the board.

Edge cases to keep in mind: the default folder row must exist even when the user made no folders, and the saved board has to land in it. Any mismatch there shows up as the "no row with" assertion, not a null pointer exception. If the dialog were instead dismissed on the tap, the object-count assertion would still catch a board that failed to load.